Logging across the app goes through a helper named Logger2 in com.ralvovio.demo. The name is awkward, and the suffix suggests a stale second version. All logging in this file and in the other modules (analytics, VPN connection, preferences, network interceptor, activities) should use the plainly named Logger in the same package instead, with the same messages.

Here, DiskCache imports com.ralvovio.demo.Logger2 and calls Logger2.info in three places. Two follow setup: a message after mkdirs creates the cache path, and one after DiskLruCache.open succeeds with the version. The third logs the raw cached value before JsonUtils.fromJson parses it. What I want is the same calls through Logger. That means swapping the import and the three call sites, and nothing else in the file. I won't touch the 30 * 1024 * 1024 size cap, the mkdirs handling or the IOException path. I'm doing a plain rename rather than keeping Logger2 as an alias that forwards to Logger, so there is one logger name to read and search for.

Across the project, other files call info, i, d, log and logArray, some with a tag argument like "MMKV_P" or "V2raySM". Logger probably has to offer every one of these with matching signatures, and I still need to confirm that before switching callers. I also need a project-wide search for any leftover Logger2 import or call. No behaviour changes, so the real test is that the build compiles and the log output stays the same.